When a second screen asks the shared Google sign-in manager for an API client, the earlier client is disconnected and dropped, but it stays registered for automatic lifecycle management with the earlier activity. That activity keeps a reference to a dead client, which can cause errors or leaks when it resumes. The earlier activity should be fully released from the old client before a new client replaces it.

The singleton GoogleApiManager keeps one GoogleApiClient. getApiClient disconnects the previous client and nulls it out. Then it builds a new one with enableAutoManage bound to the requesting XActivity and an incrementing requestCode. The old client was auto-managed by some other activity, but nothing undoes that registration. The manager doesn't even remember which activity it was. So the earlier activity still holds a lifecycle-managed client that has been disconnected behind its back. I need to call stopAutoManage on the previous activity before disconnecting.

To do that I'll remember the activity that owns the current client. I'll use a WeakReference so the singleton doesn't keep a finished activity alive; a strong field would leak it. I set the reference right after building the new client. When the previous activity has been collected or isFinishing() returns true, I skip stopAutoManage, since it's probably unnecessary or unsafe on a dying activity. Disconnect and drop still happen regardless. A test should check that requesting a client from a second activity calls stopAutoManage on the first when it is still alive and not finishing. It should also check that the call is skipped when the first activity is finishing or has been collected.